The watch header view no longer compiles against the current list-adapter and request libraries. The adapter no longer takes a manual recycler-view hookup, `getCategoryContent` now wants a `Long` id, and `enqueue` should pick up its result type from the callback. The header has to build again and still load its category rooms as before.

Right now the view inflates its layout, creates a `WatchAdapter`, and calls `mAdapter.setRecyclerView(watchRecyclerView)` before assigning the adapter. The adapter library in use probably binds itself to the recycler view when `watchRecyclerView.adapter = mAdapter` is set, so that extra call is redundant or no longer exists. I'll drop it rather than look for a replacement. One other screen migrating at the same time drops the same call.

In `loadCategoryRooms`, `PublicAPI.getCategoryContent` is called with an `Int` id, and `enqueue` is given an explicit `<CategorieContentResult>`. I'll convert the id with `id.toLong()` at the call site. I won't change this function's signature, because its callers pass `Int` and may need a look. The explicit type argument on `enqueue` can go, since the `RequestCallback<CategorieContentResult>` object already fixes it. The request-tracking logic stays the same: adding to and removing from `requests`, and reporting an empty list on failure so the chain continues. A quick check should confirm the horizontal list still fills and that a failed category still lets the next one load.